In the upload path of IMFileManager, the entry read from the server's "files" response array sits in a one-letter variable named `o`, which is hard to read and search for. Give it a descriptive name so this block is clearer to maintain, with behavior left unchanged.

After each upload step, the code reads a line from the connection, parses it as a JSONObject and takes the first element of the "files" array into a variable called `o`. It uses `o` to update `bean.pos` (falling back to `bean.pos + 1`) and `bean.sha`, then saves the bean. It checks whether "status" equals "1". On success it attaches `o` to a handler message, adds the file's "name" to it and sends the message. The single letter says nothing about what the object holds, and `o` is easy to misread next to `0` in lines like the status default.

I am renaming it to `jsonFile` at every use inside this block and nothing else. The cast, the defaults, the status check and the handler message stay exactly as they are. The variable is local to this block, so no other code needs to change. There is no behavior to test beyond confirming that existing upload tests still pass and the code compiles.